When a user starts out as an anonymous guest and then logs in, registers, or resets their password, the app keeps treating them as anonymous. Their token can later be discarded as if they were a guest. After any of these succeeds, the session should count as a real account.

In CommonActivity the message handlers that take a successful UserLoginResult or PasswordResetResult call AppContext.setsToken and setsUserID, then pageRefresh(). They never touch the anonymous flag. So if a guest session set it earlier, it stays true. Code elsewhere, such as the OrderHistoryActivity path, checks AppContext.isAnon() and nulls the token when it is set. That means a freshly logged-in user can lose their token. The simplest fix is to call AppContext.setAnon(false) right next to storing the token and user ID in both success branches. Clearing it at the two points where credentials are stored keeps the state consistent. Every caller would otherwise have to clear it separately.

The 41008 and other failure branches should stay as they are, so a failed login leaves a guest anonymous. Registration probably reaches the same login-success handler, but that needs a look. OrderHistoryActivity also needs its else branch to dismiss the dialog and drop a guest token. Tests should assert isAnon() is false after register, appeal reset and find-password flows.